The composition local that passes a Koin scope to composables is imported from several different packages (koinscope, scoping, composition, di). Callers cannot rely on one place to find it, so it should be reached under a single, consistently named home: `di.LocalKoinScopeProvider`.

Today SelectSoundActivity imports `LocalScopeProvider` from `koinscope`. Inside `HatchAppRoot` it wraps its NavHost in a `CompositionLocalProvider` that supplies `{ deviceScope.scope }`, so the view models below resolve from the selected device's scope. Other callers import the same-named local from `scoping`, `composition` or `di`. That is the inconsistency. The provider and consumers only agree if they share one local instance, so everyone must move to the same one. I'll switch the import to `di.LocalKoinScopeProvider` and provide the same lambda, keeping the behaviour the same. I'm leaving `koinscope.scopedViewModel` alone, though whether it reads the same local still needs a look.

The same rename goes across the other provider and consumer sites: logScreenViewed, Cloud9TextInputDialog, ConnectWhisperActivity, the hardware-tour sheet and RoutineDetailActivity. Most sites left on an old local would quietly fall back to `currentKoinScope()` or the root scope instead of the device scope, and ConnectWhisperActivity's `requireNotNull` would throw. A test should check that a view model under this activity's NavHost resolves from the device scope, not the root scope.